The add-coupon screen calls the date/time picker library through cryptic single-letter methods: `a("")` to set the title, `l()` to show a picker. It does the same for the coupon-type picker. Elsewhere in the app, the online repair screen does the same thing with `a(...)`, `k()` and `l()`. This is unreadable. It also breaks as soon as the picker dependency exposes its normal, named API. These screens should call the picker library by its readable method names for setting the title, showing the picker and, where used, checking whether it is showing. Behaviour should stay exactly as it is today.

In the click handler of `AddCouponsActivity`, each of the four time fields follows the same pattern. The use-start, use-end, grant-start and grant-end fields each lazily build a `TimePickerView.Builder` with a callback that stores a timestamp and fills in the text view. The handler then calls `pvTime.a("")` on the builder and `setType(TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN)`, builds the picker and calls `l()` on it. The coupon-type branch calls `typePicker.l()` when the picker is non-null. So this file already uses the readable `Builder`, `setType` and `build` names, but it mixes them with single-letter calls. Why those calls have single-letter names is unclear.

The cause is simply that these call sites were written against method names that say nothing. I read them by their effect: `a(String)` on the builder sets the title text, and `l()` on the built picker shows it. The repair fragment makes the mapping clearer. There `a(String)` carries a real prompt, "请选择预约时间", `k()` guards `l()` as an "is showing" check, `a(true)` turns on cyclic scrolling and `a()` builds. I am moving everything onto the library's named API: `setTitleText`, `show`, `isShowing`, `isCyclic`, `setType` and `build`. I am not keeping a local wrapper or aliases around the short names. The named methods are the library's own surface, and the wrappers would only hide the problem.

Only names change, so the arguments and ordering stay the same. The title remains an empty string for all four coupon pickers. The type remains year-month-day-hour-minute. The null check on `typePicker` stays, as does the lazy build-once-then-show pattern for each picker. `typePicker` is probably a different picker class from `TimePickerView`, so I still need to check that its `show()` exists under that name. The grant-way branch stays empty.

Other screens need the same treatment. `OnlineRepairFragment` moves from `TimePickerView.a` to `TimePickerView.Builder` and to the named setters, and its click branch uses `isShowing()`/`show()`. I should search the project for any remaining `.l()` or `.a(` calls on picker objects. Mixed usage would fail to compile once the dependency exposes only named methods. I should also confirm that `isCyclic(boolean)` is a builder setter and not a getter.

There is little logic here to test, so the main check is that the project compiles against the picker dependency. On the device, a test should confirm a few things. Tapping each of the four coupon time fields opens a picker with a blank title in year-month-day-hour-minute mode. Picking a value fills the matching text view and timestamp. Tapping a second time reuses the same picker. The coupon-type field opens its picker, and the repair date picker does not reopen while it is already showing.